The multi-page editing screen no longer builds against the shared editing components. The filter, adjust, delete and bottom-sheet pieces it uses, along with their callback holders and the switch colour helper, now take different parameters from the ones this screen passes. The screen needs to match those component interfaces again, so that the multi-page editor compiles and behaves like the rest of the app. Filter selection, adjust sliders, page deletion, the apply-to-all toggle and the bottom sheet's enabled state should all keep working for the selected pages.

Right now `MultiPageEditingScreen` builds several callback holders and dialogs with names the components no longer accept. `AdjustOptionsDialogCallbacks` gets `onApplyToAllChanged`. `DeletePageCallbacks` gets `onConfirm` and `onCancel`. `MultiPageEditingBottomSheet` gets `inSelectionMode`. `SeekBarCallbacks` gets `onAdjustAmountChange` and `onDragChanged`. `switchColors` is called with `enabled = true`. `FilterOptionsDialog` receives a large set of arguments: `enabled`, `applyToAllPages`, `selectedFilter`, `selectedFilterButton`, `selectFilter`, `selectFilterButton`, `onDismissRequest` and `callbacks`. The screen also runs a `LaunchedEffect` keyed on the current filter to re-highlight the matching button.

Those signatures have moved on. Most fixes here are renames that keep the same lambdas. The apply-to-all toggle goes to `onToggleApplyToAllPages`. The delete logic goes to `onDeletePage` and the dismissal to `dismissCallback`. The bottom sheet's flag becomes `enabled`. The delete body stays the same: it looks pages up from the selected indices, removes each by object, then clears `selectedThumbnails`.

The slider callbacks need more than a rename. `SeekBarCallbacks` now exposes `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I keep the existing `onAdjustAmountChange` and `onDragChanged` lambdas and adapt them. Progress is converted with `toInt()` before it is passed on. Start and stop tracking map to `onDragChanged(true)` and `onDragChanged(false)`. The `isDragging` state then behaves as before. I could rewrite the adjust lambdas to take the new shape directly, but adapting at the boundary keeps the rest of the adjust block unchanged.

For the filter dialog, the component now takes the `buttons` object, the callbacks, a `printBlackAndWhite` value, the page and `applyFiltersToAllPages`. Because the dialog gets `buttons` and `page`, it probably does its own highlighting, so I drop the local `selectFilterButton` and the `LaunchedEffect`. I still need to confirm the dialog really re-selects when the page changes. The screen now looks up the first selected page and passes its filter, falling back to 1 when no page is selected. This loses the old fallback to `data.document?.filter`. I need to check which filter value 1 stands for, and whether the dialog with a null page shows something sensible or whether the document filter should still feed in.

I also fully qualify `AnimatedVisibility` as `androidx.compose.animation.AnimatedVisibility` in all three popups. Inside this Box/Column nesting the unqualified name can probably resolve to a scope-specific overload or clash with another visible symbol. The explicit name removes any ambiguity without changing the `visible`, `modifier`, `enter` or `exit` arguments. `switchColors()` loses its argument. I should check that its default produces enabled-looking colours, since `ApplyToAllContainer` used to pass `enabled = true` explicitly.

Other call sites of these components, such as a single-page editor, likely changed alongside and need a look for consistency. A test should cover these behaviours: toggling apply-to-all in the adjust dialog flips the state; confirming delete removes exactly the selected pages and clears the selection; dismissing delete hides the dialog. It should also check that slider drags set and clear the dragging flag and that progress reaches the adjust handler as an integer. Finally, the filter dialog should highlight the first selected page's filter, and a separate check should cover what it shows when nothing is selected.